In the medal-distribution screen, the student list returned from the selection screen sits in a local variable named after the Intent API (`parcelableArrayListExtra`) rather than after what it holds. The handling logic is hard to read. It should be renamed for meaning, with no change in behaviour.

In `parserLastActivityData`, when the result is `RESULT_OK` with jumpType "type_new_select", the code reads the `TreeSelectBean` list under "key_select_content". If that list is non-null, it replaces `selectStudentList` with it. If the list is also non-empty, it joins the names with "、", leaving the separator off after `lastIndex`. The variable is called `parcelableArrayListExtra`, which says only how it was fetched. Naming it `selectedStudents` makes the null check, the copy and the join read as what they are. This matches the same cleanup in nearby classes, where `find` becomes `existing`, `trim` becomes `name`, and so on.

This is a pure rename. The extra key, the null and empty checks, and the separator logic stay exactly as they are. Every use inside the block needs updating, including the `lastIndex` comparison, or the code won't compile. Nothing outside this local scope refers to the name. An existing or manual test should confirm that selecting A, B, C still shows "A、B、C" and that an empty selection just clears `selectStudentList`.